The maintenance list screen leans on a shared, mode-switched city adapter (constructed with a magic number) and a numbered sort comparator, so it is hard to tell what it shows or how records are ordered. The screen should have its own list adapter, order a car's maintenance records newest first by their date, and keep opening the tapped record as before.

Right now MaintainListActivity builds its list with CityAdapter(3), a general adapter whose behaviour depends on the number passed in. It sorts the records from DaoManager.getMaintainDao().findByCarId with SortComparator(26) and registers CallbackDispatcher(this, 23) directly as the item-click handler. None of these numbers say what they mean. I want a dedicated MaintainListAdapter and an explicit sortedByDescending on DATE_TIME, so the newest record comes first without a coded comparator. The reload logic stays the same: clear, refill, then toggle binding.empty depending on whether the list is empty.

Other screens are moving setItemClick to a lambda taking a position and an item, so I wrap the existing dispatcher in one, { position, item -> CallbackDispatcher(this, 23).invoke(position, item) }. This keeps the current tap action and fits the new signature. The new adapter has to expose list and setItemClick in the same form CityAdapter does. I probably still need to check that DATE_TIME is comparable and that the old comparator ordered the same way. A test should pin down descending date order, the empty-view toggle, and a tap reaching dispatcher case 23 with the right item.